The fragments and the login activity build their dependency graph through a component type named `AppComponent2`. The trailing "2" is confusing and suggests a second, parallel component. All injection sites should refer to the component by a single clear name so the DI setup reads consistently.

In `JadwalFragment.setupComponent()` I import `app.di.component.AppComponent2`, get an `AppComponent2.AppComponentBuilder` from `AppComponent2.builder()`, give it the application instance and a `FragmentModule` wrapping the fragment, then build and call `inject(this)`. The same pattern appears in the other fragments and in `LoginActivity`, which passes an `ActivityModule` instead. The wiring is fine; only the name is the problem.

I'm renaming the references to `AppComponent` and leaving the builder calls, the `application(...)`/`fragmentModule(...)` arguments and the injection as they are. I'll update every call site together rather than keeping an alias, because a stale import would just fail to compile. The component declaration itself probably needs renaming too, and I need to check for other callers. `AddJurnalFragment` splits its builder declaration from the assignment, and I'll fold that into one line while I'm there. The test is a clean build with no remaining `AppComponent2` references, and the fragments still injecting their presenters.